The home screen opens a database cursor to look for a complete draft and never closes it, so a cursor leaks on every load. It should be released once the scan is done. The comment describing when the init task runs the update check is also misleading.

When the home screen checks for a saved draft, it queries through `dao` and walks the cursor `c` in a do/while loop. It then calls `dao.close()` without ever closing `c`. Closing the DAO probably doesn't release cursors already handed out, so each launch can leave one behind and trigger leak warnings. The fix is to call `c.close()` right after the loop and before `dao.close()`. The cursor has to be closed on every path, including an empty result where the loop never runs, so the call goes outside the `moveToFirst` branch. A test should run the draft lookup with and without a stored draft and check that the cursor ends up closed.

Separately, the comment above `needsInit = !shownWhatsNew` says the update check runs when no what's-new screen was shown. My understanding is that `WhatsNew.checkAndShowWhatsNew` returns false when it displays a new release's notes, and that is the case that sends the init task to the update check. That contradicts the variable name, so this still needs a look. I'll reword the comment to state the return contract explicitly and leave the logic itself unchanged.